The save-as page fragment no longer lines up with the types it works with. It reads and writes SaveParam under names that do not match that class's fields. It builds the default save folder from a StoragePaths member that does not match. It also holds the view model's cover manager as an UploadRequest. Until every reference matches, the save-as screen cannot be built or shipped. The wanted outcome is that the fragment uses the real names and types, and every save destination keeps behaving as it does now.

Today the fragment carries its destination state in a SaveParam. It uses fields called saveType, dirName, localDir, sourcePath, fileName, wpsGroupId, wpsFileId and cloudId. It creates the default folder from StoragePaths.SAVE_DIR. In saveFile it stores viewModel.getCoverManager() in an UploadRequest variable, then calls setType, setParentId and setFieldId on it before handing it to checkNameThenSave. None of these names or types matches what the fragment depends on. SaveParam exposes type, rootDir, dstPath, originalPath, dstName, groupId, parentId and fieldId. StoragePaths has baseDir. The cover manager is a CoverManager, so its import has to come into this file. The view model behind the fragment is also moving to the standard RxJava method names, so this is cleanup across both files, not a change in behaviour.

The mapping follows from how each field is used. saveType is the 5000–5004 switch value, so it becomes type. dirName is the label shown in savePathText and compared with the drive lookup result, so it becomes rootDir. localDir is the folder for local saves and uniqueness, so it becomes dstPath. sourcePath is the document being saved, so it becomes originalPath. fileName mirrors viewModel.fileName, so it becomes dstName. The WPS group and file ids become groupId and parentId. Those names line up with setGroupId and setParentId on the request builder, and with setParentId on the cover manager. cloudId, used for Dropbox, Google Drive and OneDrive, becomes fieldId, which lines up with setFieldId.

I could add getters to SaveParam, or keep the old names as aliases. That would leave two spellings of the same state, and the fragment writes these fields directly in many places. I would rather use the real field names everywhere. I also want the cover manager held under its own type rather than cast. An UploadRequest variable would hide which methods are really in play.

Logic must not drift while I rename. isSameSavePath still builds dstPath plus the input plus ".pdf" and compares with equalsIgnoreCase against originalPath. The no-network fallback still takes the name from originalPath. The drive-name check still compares against the last segment of rootDir. handleSaveRequest still skips the overwrite prompt for type 5002 and whenever exit is false. findUniqueFileName still runs against dstPath even when the target is a cloud folder, and its result is written back to dstName. ensureSaveDirExists still runs on every save. onActivityResult must still replace rootDir for every type while setting only the ids for the chosen type. The WPS ids must still default to 0. The comments still say localDir and dirName, so I'll update them to the new names where they would mislead.

Beyond this file, every other reader or writer of these SaveParam fields, of StoragePaths.SAVE_DIR, and of getCoverManager probably needs the same treatment. I still need to look at them. I also need to confirm that checkNameThenSave accepts a CoverManager and that CoverManager has setType, setParentId and setFieldId.

A test should pin down the onActivityResult mapping. Each extra, "wps_group_id", "wps_file_id", "dropbox_file_path", "google_drive_id", "one_drive_id" and "local_select_dir_path", must land in the right field, and ids for the other types must be left alone. Tests should also check that saveByType pre-fills the name from originalPath and dstPath for local saves. They should check that the case-insensitive same-path refusal still fires. Finally, the WPS request should carry groupId and parentId, and the Drive and Dropbox requests should carry fieldId.